The ticket history screen (and several sibling screens) refers to Kotlin runtime, OkHttp, AndroidX lifecycle and our own helper classes through short, unclear names such as `f.o.b.Intrinsics`, `h.f0`, `b.p.o` or `Intrinsics.d`/`e`/`l`. Nobody can tell at a glance what a call does, which library it belongs to, or whether it matches the real API. I want these files to use the real, descriptive library and helper names throughout, with behaviour left exactly as it is. That makes them readable and reviewable, and lets them build against the published libraries.

Right now `BuySellAllActivity` does three things through hard-to-read names. It binds ten views, checking each with `Intrinsics.d` and throwing via `Intrinsics.l` when a required one is missing. It obtains its `TradeHistoryViewModel` through `a.a.a.a.a_2.U(this).a(...)`. And in `onCancelTicket` it assembles an HTTP client from `h.*` types: a pool built from `j_2(d_2.a, 5, 5L, MINUTES)`, `c_2.a`, `f0.c_4`, `f0.b` and `h_2.a`. It then builds a request map and observes a `b.p.o` with `.d(...)`. The logic is fine. The problem is that nothing here says what it is.

Each short name maps onto a well-known API, and the call shapes confirm the mapping. `Intrinsics.d(value, "findViewById<…>")` is the expression null check, so it becomes `checkNotNullExpressionValue`. `Intrinsics.e(param, "item")` is the parameter check, so it becomes `checkNotNullParameter`. `Intrinsics.l("…")` followed by `throw null` is the lateinit guard, so it becomes `throwUninitializedPropertyAccessException`. The class itself is `kotlin.jvm.internal.Intrinsics`. `b.p.o` with `.d(owner, observer)` is `MutableLiveData.observe`. The view-model lookup becomes `ViewModelProviders.of(this).get(TradeHistoryViewModel.class)`. On the OkHttp side, `j_2` with a task runner, `5, 5L, MINUTES` is `RealConnectionPool(TaskRunner.INSTANCE, …)`. `w.a` becomes `EventListener.NONE`, `c_2.a` becomes `Authenticator.NONE`, `h_2.a` becomes `CertificatePinner.DEFAULT`, and `f0.d`, `f0.c_4` and `f0.b` become the `OkHttpClient.Companion` instance plus its default connection specs and default protocols.

I'm doing a straight renaming pass rather than rewriting the client construction into an idiomatic `OkHttpClient.Builder`. A rewrite would change how the client is built, and the goal is zero behavioural drift. Keeping the same sequence of calls, arguments and string messages makes each rename easy to verify against its old form. The three 600-second timeouts, the `operation`, `appVersion` and `authToken` entries, and the `lang` choice all stay exactly as they are.

Our own helpers get clearer names too. `createApi` becomes `createService`, `buildRetrofit` becomes `createRetrofitBuilder`, `newRequestMap` becomes `createMap`, `putRequestIds` becomes `putRandomUuid`, and `isDefaultLanguage` becomes `isCurrentLanguage`. I'm updating the comment on the `lang` line so it names the new helper. `AppUtils` probably needs matching renames, and I still need to look at it. `StatementClickListener` moves from `Outlines.startClientBuilder`/`checkDelegate` to `AppUtils.createQueues`/`checkRequest`, so the helpers converge on one class. `MainPageActivity` and `OpenAccountClickListener` get the same treatment, including `androidx.navigation.NavController`. Other callers of the renamed helpers will also need updating.

Edge cases are mostly about not changing control flow. The nested null-check ladder in `onCreate` must still end in the matching throw for the first missing view. `viewModel` must still be assigned before `loadTicketHistory`, which makes no request while it is null. `onCancelTicket` must still do nothing when `viewModel` is null. The raw `MutableLiveData` keeps the same unparameterised use as before, so generics don't change observer typing. The `$okhttp`-suffixed companion getters are internal-visibility accessors, and I need to confirm they resolve from Java against the OkHttp version we ship.

The first check is that the module compiles against the real Kotlin, OkHttp and AndroidX artifacts. Beyond that, a test should pin down that opening the screen with a missing view throws with the same property name as before. It should also check that cancelling a ticket sends one `getPriceProfitLoss` request with the expected `ticketId` and map entries, `lang` included for both Thai and non-Thai locales, and that the observer receives the result.